A WebPageEntity's orientation setting is lost whenever the entity is passed through a Parcel, for example between activities or on state restore. The page then comes back with the default orientation instead of the one configured. The orientation should survive parcelling like the other page settings do.

Today writeToParcel writes the page's fields and finishes with three bytes for floatCode, isTempPage and isInTab. CREATOR's createFromParcel reads them back in the same order and applies each through its setter. The entity already has an orientation field with a setter, since I am calling setOrientation. That field is never written, so any copy rebuilt from a Parcel has orientation left at whatever its default is, probably zero.

I'll append the value with writeInt after isInTab and read it with readInt at the same position in createFromParcel, then apply it with setOrientation next to the other setters. Parcel reads depend strictly on order, so placing it last keeps every earlier field aligned. Because both sides change together, nothing in older parcelled data needs handling beyond the process. A test should round-trip an entity with a non-default orientation through a Parcel. It should check that orientation and the trailing boolean fields come back unchanged.